In the animation-end repositioning code of TimerComponent, the local variable names do not match what they hold. newXL holds the right edge, newXR the left, newYB the bottom and newYT the top. This makes the layout call hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

When the animation ends, the code clears it with an empty TranslateAnimation. It then works out the new bounds. The width and height from getLayoutParams go into newXL and newYB. The offset position, data.x plus offsetX and data.y plus offsetY, goes into newXR and newYT. The position is added to the size, data.x and data.y are updated, and layout is called in left, top, right, bottom order. So newXR is really the left edge and newXL is really the right edge. Anyone reading the layout call would think the arguments are swapped, when the result is in fact correct.

I am renaming the four variables to left, top, right and bottom. I am not restructuring or inlining the arithmetic, so the float math and the int casts stay exactly as they are. ScrollTextViewComponent has the same block working on model, so I am renaming it there too to keep the two alike. Since nothing changes at runtime, a test only needs to check that after the animation ends the view is still laid out at x plus offsetX, y plus offsetY, with the same width and height as before.